The product suggestion's price formatting no longer lines up with the currency formatting helper it calls. The call sites need to match the helper's current signature so the module builds again. Both the original price and the actual price must still format in the product's currency.

In LocalProductSuggestion, both price getters call CurrencyUtils.getPriceDecimalFormatAndCurrencyFromCurrencyCode. They pass the currency through a named argument, currencyCode, and the price positionally. The original price falls back from cPriorPrice to price to minPrice. The actual price falls back from salePrice to minPrice to price. The helper's first parameter is probably no longer named currencyCode, or it no longer accepts named arguments. Either way the named argument breaks compilation. Related call sites elsewhere are adapting to similar signature shifts: a credit-card holder's getter and renamed trackAddPaymentInfo parameters.

I could rename the argument to whatever the helper calls it now. Passing currency positionally is simpler, though, and doesn't depend on the parameter name at all. The risk is argument order, so currency has to stay first and the price double second. A test should confirm that formatting output is unchanged for a known currency and price, and that the fallback chains still pick the same value. Other callers of this helper probably need the same check.